The profile screen's code misleads readers. The doc comment explaining that a field holds either a server avatar URL or a local picker path, told apart by "http", is attached to `avatarType` rather than `avatar`. The click listeners' parameters are oddly numbered (`v2`, `v3`). The fix should make the code read clearly without changing how the screen behaves.

In `MyInfoActivity`, the Javadoc about `postMyInfo` telling a URL from a local path by looking for "http" sits between `avatar` and `avatarType`. Javadoc and IDEs attach it to `avatarType`, which is the wrong field. The description fits `avatar`, which `getMyInfo` fills and the picker overwrites. I'll move the declaration of `avatar` below the comment so the doc belongs to it. The short "更换头像用" line comment stays where it is, and `avatarType` is left without documentation rather than given a guess. The nested `right_btn` listeners name their `onClick` parameter `v2` or `v3`. That numbering was probably meant to avoid clashing with an outer `v`. An anonymous class method may legally shadow an enclosing parameter, and these bodies appear not to use the parameter, so the conventional `v` is fine. I'll still check each body for a reference before renaming.

The same readability pass covers the chat room activity. There, `payload1` and `payload2` become names that say which message type they configure. The `kicked` and `banned` callback parameters `jidd` and `s` become `actor` and `reason`. Nothing here should change runtime behaviour. The check is that everything compiles and that the generated docs show the comment on `avatar`.